Connecting should show an interstitial ad on every fourth connect. When no ad has loaded, the attempt must still go ahead at once, the connection counter must still go up, and no ad must be recorded as shown. Otherwise the user is blocked or ads get throttled wrongly. This needs a test that pins it down.

The view model's onConnectClicked probably bumps a persisted connection count, and on the fourth connect it tries to show an interstitial. In tests no ad is ever loaded, so the risky path is the fallback. If it waits on an ad callback, or records lastAdShownAt before anything is shown, the user is stuck or the next ad is pushed back for nothing. I want a test in the download task test class that seeds CONNECTION_COUNT_KEY to 3 through the preference stepper's data store and then clicks connect.

I won't mock the ad layer. Running the real path with nothing loaded is the case that matters. The test should wait until the manager reaches ConnectingState. It should then check that the count reads 4, that the state carries the selected server's id, that manager.pendingServer equals the state's server, and that lastAdShownAtFlow is still null. Seeding through dataStore.edit inside runBlocking keeps the setup deterministic.